When playlist storage fails to read a file without having been cancelled, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells listeners the playlist is still loading, and they cannot tell a real read failure apart. A failed read should be reported as ERROR_LOADING, while a cancelled read should still be reported as a cancelled load. Separately, cancelling expansion should end the request once the error is broadcast.

In loadPlaylist, after playlistStorage.load, a cancelled or failed storage hits an empty statement. Nothing is read and the caller's LOADING status stays as it is. The cancelled case is handled later as a cancelled load, which is fine. A failure that is not a cancellation, though, falls out with LOADING, and the broadcast built with PLAYLIST_NOT_LOADED_BROADCAST sends that LOADING name in STATUS_EXTRA. I keep the combined condition and, inside it, set ERROR_LOADING only when isCancelled() is false. I don't split it into two top-level branches, because the existing comment says the cancelled path is reported downstream, and that should stay unchanged. If storage is both cancelled and failed, cancellation wins and the status is not overwritten. The comments on the branch and on the broadcast need updating, since LOADING can no longer reach the broadcast by this route; the status sent there becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch clears expanded, sets CANCELLED_EXPANDING and calls broadcastError. Control then probably continues into whatever follows the if/else, which could overwrite that status or broadcast again. Returning right after broadcastError stops that. Tests should cover three cases: a storage that fails but is not cancelled yields ERROR_LOADING in the not-loaded broadcast, a cancelled storage still produces a cancelled load, and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.